The AI critique start flow no longer builds against the shared dialog, plural-resource and tracking APIs. The plural helpers now take a Long count, the dialog helpers use different parameter names, and the AI request tracking event has renamed its parameters. Every call in this flow needs to match the current signatures. Behaviour must not change: the same dialog text, the same buttons and callbacks, and the same tracked values. This matters because the flow blocks the build, and a mismatched tracking argument would quietly corrupt analytics.

This flow calls several shared helpers by named argument. `PluralRes.critiqueLimitBody` gets `maxConcurrent` as an Int, and `PluralRes.pixelUnit` gets `cost` as an Int. The dialog fragment is built with `secondaryButton = secondary`. `BaseDialogFragment.show` is called with `fm`, `dialog` and `block`. `PXTracker.addAIRequestEvent` is called with `businessEventContext`, `count`, `dailyQuotaCount`, `rejectReason` and `contentId`. The shared APIs have moved on, so named arguments that no longer exist and Int values passed where a Long is expected stop compilation. Other call sites are being adjusted the same way, for example the login, password-reset and photo-edit callers.

I fix this at the call sites rather than adding Int overloads or keeping old parameter aliases in the helpers. The helpers already carry the new names across the project, and duplicate signatures would only make them unclear. For the plural calls I convert the count with `toLong()` at the point of use. The `replaceFirst("%d", …)` substitution still uses `maxConcurrent.toString()`, so the visible text stays the same. In `costPixelText` the `?: 0` fallback runs before the conversion, so a missing price still shows 0 with the matching plural unit.

The tracking call is the part to read carefully. Each value must land on the parameter that means the same thing:
- The event context goes to `context`.
- The daily quota count goes to `costDaily`.
- The reject reason goes to `failReason`.
- The content id goes to `contentID`.
- `costPixel`, `contentType`, `isRetry`, `isSuccess` and `failCode` keep their names.

The literal 1 that was passed as `count` now goes to `aiType`. It still needs a check that the tracker reads this slot the same way, and not as a different type code. In `showDialogFragment`, the callback logic stays the same: "action" is checked before "action2", so a bundle carrying both still resolves to PRIMARY.

A test should cover three things. First, the limit body text for a concrete `maxConcurrent`, and the pixel text for both a real cost and a null cost. Second, that a secondary button label still appears in the dialog and that its callback maps to the right DialogAction. Third, that the recorded AI request event carries the pixel cost or the daily quota count as before, and the fail reason only on failure, falling back to "server_reject" when the error message is blank.